The student page's label/value row ("Father", "Mother", "Date of birth", ...) sets up its recomposition restart differently from the other screens. It needs a restart that redraws the same label and value, set up the same way the other screens now do it.

Right now `row` takes the scope from `composer.t()`. When that scope is not null, it sets `restart.d` to an inline `Function2`. That lambda calls `row(label, value, (I.p_2) c, I.d_2.W(changed | 1))` and returns `kotlin.Unit.INSTANCE`. The other screens are moving their restarts to named classes in `app.ui2`, such as `ScreenLambda`, `DelegateLambda` and `IntScreenWrapper`. Those classes pick their target with a kind switch, force `changed | 1` through `I.d_2.W`, and return `W1.q_2.a`. This row is the odd one out.

I'll assign `new app.ui2.TextDelegateLambda(changed, 0, label, value)`. The `kotlin.Unit` import is then no longer needed, and I'll update the header comment to name the lambda.

The constructor order (changed, kind, label, value) differs from the order `row` takes (label, value, composer, changed). I still need to check that kind 0 in `TextDelegateLambda` calls `ImageComponent.row` with the label and value in the right places and with `I.d_2.W(changed | 1)`. A null scope still skips the assignment.

A test should invalidate the row, then check two things: it redraws with the same label and value, and it receives `changed` with the lowest bit set.